When I run the segment reviews report over several files, the per-file summary never shows how many segments had source changes. If one file can't be processed, for example because a revision names a phase its header lacks, its error gets lost. I want each file's source-change count and any failure reported per file, with the good files still reported.

Right now SegmentChangesReporter builds a FileChangesStatistic per file carrying target changes, total segments and total words, but no source-change count or failure. The per-file statistic has no way to say how many segments had source revisions, or that the file failed. So ReportSegmentReviews, which copies these statistics into its own SegmentStatistic, can't print either one. Also, prepareAllPhaseStatistics calls forEach on phasesData unconditionally. For a file that failed, that list is probably null, so one bad file would throw instead of being skipped. I'll give FileChangesStatistic a source-change count and an exception, and fill both from fileChangesData. The count is the number of segment revisions with non-empty source revisions.

A failed file has no segment revisions, so I skip the count when getSegmentRevisions() is null and guard phasesData the same way. The reviews tool then copies both new fields through. The test should feed a good file and a file whose alt-trans names a phase missing from its header. Both reports should succeed. The good file should report "1 segments with source changes". The bad file's line should carry "Phase translation-2 is not in the file header."